The shared calendar data object has two public maps whose names say nothing about what they hold. One holds the computed period predictions, the other the per-day recorded markers and logs. The names give no hint of which is which. Every screen, adapter and test that reads them has to work out the difference again, and it is easy to read or write the wrong one. I want each map named after what it holds. The code and its comments should then say plainly which map is the prediction and which is the recorded days. Behaviour must not change.

CalendarMode carries two public ArrayMap<String, CalendarDayMode2> fields, arrayMap and arrayMapOtherState. Both are keyed by date strings and stay null until assigned. CalendarModeBuilder fills arrayMapOtherState from loadAllDayModes and arrayMap from buildPredictionMap. Its own comment says recorded markers and predictions are kept in separate maps. So arrayMap is the prediction map and arrayMapOtherState is the recorded-day map, but nothing in the names says so. "OtherState" in particular says only that it is not the first map.

That gap shows up in every reader. RecordFragment looks up dayMode for the selected date in arrayMap. It hides the inference text when that map is empty and reads the last period date's entry from it. Its loader thread copies arrayMapOtherState, refreshes the selected date's entry with applyDayRecord and applyDayLogs, or creates a fresh one with timeState 2 and state 3. When reloadNeeded is set, it rebuilds arrayMap instead. MainFragment decides whether to start a ModeLoaderThread from arrayMap's size and reads today's and the last period's entries from it. CalendarModeAdapter stores them as primaryModes and otherModes, and RecordListAdapter keeps arrayMap as its states. Each reader has to know the builder's split to make sense of these calls. I plan to rename the fields to predictionMap and dayRecordMap, so each use says what it reads.

I consider adding getters, or wrapping the two maps in their own types, but a plain rename fits better. The fields are public and are read and assigned directly in several classes and tests. AdapterRowsTest even chains assignments, as in mode.arrayMap = mode.arrayMapOtherState = january(). Accessors would change every call site's shape and the tests' setup style for no behavioural gain. A field rename keeps each access the same shape, and the compiler finds any use I miss. The adapters' internal names, primaryModes and otherModes, can stay for now. Only the field names are in scope.

Behaviour has to stay exactly as it is. The RecordFragment loader still shares the prediction map reference and copies only the recorded-day map into a new ArrayMap. The reload path still replaces the prediction map on the copy and consumes reloadNeeded. The loader's comment says the maps the tabs read are not changed on that thread, which leaves a question about applyDayRecord and applyDayLogs acting on an entry taken from the copied map. Checking that is not part of this job. I am only renaming, so no condition, null check or copy changes. MainFragment's size check keeps its current form too.

Besides the fields, the comments that name the old fields need updating. RecordFragment's and MainFragment's date-format comments talk about "the arrayMap keys". RecordListAdapter's comment says it holds the instance calendarMode.arrayMap refers to now. All of these should name predictionMap. The tests RecordTabTest, CycleAndRecordScreensTest and AdapterRowsTest set or read the fields directly, so they move with the rename. Anything that reaches these fields by name at runtime, such as reflection or serialization by field name, would not be caught by the compiler. I probably have none, but it still needs a look.

Compilation is the main guard here, and the existing tests should pass unchanged apart from the field names. The most useful pin is the existing RecordTabTest check. After toggling the switch and waiting for the rebuild, the published CalendarMode's prediction map has today's entry with state 1 and menstruationStartTime equal to today. That ties the new name to the map the builder fills from buildPredictionMap. AdapterRowsTest should still show that a reused day cell displays only its own day when both maps are populated.